The data-binding classes hard-code their layout as bare integers such as 2131558558 in every inflate overload and in bind. These numbers are not tied to any layout name. They break silently whenever resource ids are reassigned, and a reader cannot tell which layout each class inflates. Each binding class should refer to its layout by name, so inflate and bind stay correct and readable across builds.

FragmentTemplatePostNotesBinding passes the literal 2131558558 to inflateInternal in both inflate overloads and to bind. Its comment warns that all three must change together. The same literal pattern appears in the sibling classes, for example ItemBorderBinding with 2131558577 and FragmentTutorial2Binding with 2131558561. The cause is that an aapt-assigned id is frozen into source. Once the resource table shifts, the number may point at a different layout or at nothing, and inflate and bind would then silently describe the wrong view. I'll replace each literal with the symbolic R.layout.fragment_template_post_notes and import com.pelrinia.printer.R. I prefer that to updating the numbers or gathering them into a local constant, because the R reference resolves at build time and cannot drift. Keeping the reference in all three places follows the existing comments. Using the same name in each spot makes their equality obvious.

The same edit goes into every binding class in this package, each with its own layout name. FragmentTutorialBinding and FragmentTutorial2Binding need care because their comments require distinct ids. I'm assuming the layout names match the class names, and that still needs a check against the resources. A test should inflate each binding and assert that inflate and bind agree on the layout. It should also assert that the two tutorial bindings resolve to different layouts.